The Google Fit helper dialogs, both the general helper dialog and the "app not installed" dialog, are opened through a method called `M4`, whose name says nothing. Anyone reading these call sites can't tell that the line displays the dialog. The calls should read as an ordinary dialog show with the fragment manager and tag, so the code is easier to follow and maintain.

Both display paths in GoogleFitDialogHelper build a dialog, one via createHelperDialog and one via createDialog. They then call `M4(fragmentManager, config.getKey())` on it. The arguments are a FragmentManager and a string key, which matches the shape of the standard DialogFragment show(manager, tag). So `M4` is most likely that show method under an unclear name. I want the calls to use `show` so readers see what happens without looking up `M4`.

The fragment manager and tag passed in stay the same, and so do the cast to AppNotInstalledClickHandler and the empty onDialogButtonClicked. I still need to confirm that the dialog type returned by createHelperDialog and createDialog actually exposes `show(FragmentManager, String)`. If `M4` lives on a custom base class, that class and its other callers probably need renaming too. A test should check that each path adds a fragment under config.getKey() to the given fragment manager.